Adding a product to the cart from the find-details screen ignores the quantity the user picked. The cart request carries the product, spec and type but no count, so the cart gets a default amount. The chosen quantity, meaning units or nights for a hotel room, should reach the cart.

In FindDetailsActivity, each add-to-cart path calls mPresenter.addCart with id, the user id, type, guige1 and guige2, and nothing else. That covers the type == 2 branch that goes through selectGG, the branch inside the dialog callback, and the isDo branch. The activity already holds the picked quantity in numb, but it is never passed on. The presenter builds its request map without any num entry, so the server falls back to its own default.

I'll add an int num parameter to addCart in the CFindDetails contract and in PFindDetailsImpl, and put it in the map under "num". Then I'll pass numb at all three call sites so no path quietly drops the count. Any other callers of addCart probably need the same update, so that still needs a look. A test should add to the cart with a quantity above one through each branch and check that the request carries that num.